Subscribing more than once to the Observable returned by RxUtils.bitmapToByte gives wrong output: each later subscription's byte array also contains the PNG bytes from the earlier ones. Every subscription should produce a byte array holding exactly one encoding of the bitmap.

Right now bitmapToByte starts from Observable.just(new ByteArrayOutputStream()). That stream is created once, when the Observable is assembled, and every subscriber shares it. The doOnNext consumer writes into whatever stream it is handed, probably compressing the bitmap as PNG. So a second subscription appends to a buffer that already holds the first encoding, and the array it gets back is doubled. Callers that retry, resubscribe, or cache the Observable and subscribe again all hit this.

I want the stream to be created lazily, once per subscription. Observable.fromCallable does that with a Callable that returns a new ByteArrayOutputStream. Observable.defer would work too, but fromCallable is the simpler fit for a single value. The rest of the chain stays as it is, and I only need to import java.util.concurrent.Callable. A test should subscribe twice to the same Observable and check that both arrays are equal in length and content, and that each one decodes to a single image.